Switching certificate trust-all back off does not fully undo it: connections opened afterwards still skip the usual hostname checking. Turning the option off should return HTTPS connections to the platform's normal hostname verification, so toggling the setting behaves as users expect.

Today trustAllCertificates builds a fresh TLS context on every call. When trustAll is false it calls context.init with nulls and installs that socket factory as the HttpsURLConnection default. The trust-all branch probably also replaces the process-wide default hostname verifier with a permissive one. The false branch never restores that verifier, so the permissive one stays in place after the toggle. Only the socket factory is reset.

My plan is to remember HttpsURLConnection.getDefaultHostnameVerifier() once, when the HttpClient object initialises, and set it back in the false branch. Rebuilding a verifier by hand would not match the platform's own behaviour, so capturing the real one is better. The capture happens before any call to trustAllCertificates, so it should hold the platform default, unless other code changed it earlier. That is worth a check. The doc comment says the setting applies only to connections opened after the call, so open connections keep their verifier. A test should call trustAll(true) and then trustAll(false), and assert that the default verifier is again the one present at start-up.